The device details screen, and the code that pairs devices, still use the mesh device model's old accessors for configuration settings, device type and the simple device operation. They need to work against the updated model so the app builds again and keeps its current behaviour: saving behaviour settings, showing them in the dialog, and running the device operation with its progress message.

In `DeviceDetailsActivity`, the behaviour dialog reads and writes settings through `mappedDevice.getConfiguration()`. The device operation bumps the signal strength, then calls `performSimpleOperation` on `device.toMeshDevice(this)` and shows `R.string.pd_msg` when the result's status is 0. The device model now probably exposes its configuration as `getDeviceConfigurationSettings()`, and the operation entry point is now `performAdvancedOperation` with the same arguments. I need to switch to those. Keeping local wrappers with the old names would only hide the drift, so I'd rather follow the model directly. The pairing interactor needs the same switch, with `getDeviceTypeId()` replacing both `getProductType()` and `getModelType()`. There the 1503 checks and the UART-config branches must behave exactly as before.

I still need to check that `performAdvancedOperation` really matches the old operation's meaning and callback contract, not just its signature. I also need to check that the returned `OperationResult` status still uses 0 for success. A test should pin down two things. Saving from the behaviour dialog must store the settings on the device's configuration. A status of 0 must still bring up the progress message.